PermissionController's collaborators are changing shape elsewhere in the app, and the controller no longer lines up with them. The PermissionUi contract currently demands a property holding a weak reference to a non-null activity, which is awkward for UI implementations that may have no activity, or whose activity is resolved lazily. The result bus now exposes its results under a different stream name. The permissions delegate reference should also be allowed to wrap a null. Update the controller and the UI contract so permission and settings flows keep working against the new APIs, without changing how results are interpreted.

Today the controller reads the activity through `ui.weakActivity.get()` in three places: when handling permission results, right before requesting a permission to capture `rationaleShown`, and in `hasPermission()`. The `PermissionUi` interface declares `weakActivity` as a property holding a `WeakReference<AppCompatActivity>`. `observeSettingsResult` subscribes to `delegate.stream` on the `ActivityResultBus`. Since the bus and delegate types are changing in other files, these references need to follow them. The settings stream in particular has to be renamed to `resultStream`, or this code stops building.

I'm turning the UI member into a function, `getActivityRef(): WeakReference<AppCompatActivity?>`, rather than keeping a property with a nullable type. A function lets implementers return a reference computed at call time, for example from a fragment's current host, instead of pinning one reference when they are built. Making the referent nullable admits outright that there may be no activity. The call sites already hand a possibly-null `get()` result to `permission.shouldShowRationale` and `permission.hasPermission`, so those helpers probably accept null already. I should still check that. The delegate parameter to `observePermissionResults` becomes `WeakReference<PermissionsDelegate?>` for the same reason, and the existing `delegate.get()?.stream` safe call already covers a null delegate: nothing gets subscribed.

Every `PermissionUi` implementer and every caller that builds the delegate reference needs updating. None of the logic changes. The rationale ordering, the filter on `requestCode`, and the 10-second computation-scheduler delay in the settings flow all stay as they are. Tests should check three things. `hasPermission()` returns false, without crashing, when `getActivityRef()` yields a cleared reference. A null delegate leads to no subscription. Settings results arriving on `resultStream` are still filtered and delayed as before.